The chat input layout's field types don't match what its callers now pass in. The text field state is declared as one type and the action handler as another. After a broader reshuffle of the theme and state classes, that no longer lines up with what construction sites supply, so the class doesn't build against them. The class is also final, so nothing can extend it.

I want the layout to accept the palette object as its text field state and a send-mode object as its action handler. I also want the class to be open to subclassing, with its rendering behaviour unchanged.

Right now ChatInputLayout is a final Function3. Among its fields, textFieldState is a TextFieldState and onAction is a ChainedSupplier. The same types appear in the constructor parameters. Inside the composable body they are copied into the locals textState and clickHandlerRef, and each is passed to composer.h to decide whether the remembered handler must be rebuilt. Other files are moving theme classes such as Palette and AppConfig into the apptheme package, and ChainedSupplier is now used elsewhere for back callbacks. That suggests the values handed to this layout have probably shifted too.

The fix is to change the declared types and drop final from the class, and nothing else. The field, the constructor parameter and the local copy all become palette.Palette for textFieldState and attachment.SendMode for onAction. The imports are swapped to match. I keep the field names even though "textFieldState" and "onAction" now read a little oddly. Renaming them would ripple into every caller and into the invalidation code for no behavioural gain.

Both values are still checked with composer.h, the same call as before, so remember invalidation should behave the same way. I'm also dropping final from the class so it can be subclassed. Its public final fields stay final.

What else needs checking: every site that constructs ChatInputLayout must now pass a Palette and a SendMode. Whatever reads textFieldState or onAction inside the remembered handler must accept the new types. This file imports palette.Palette, while the other files import apptheme.Palette, so I still need to confirm which Palette callers actually pass.

A test should build the layout with a Palette and a SendMode and check that the handler is rebuilt only when one of those references changes. It should also check that a subclass can be created.